The create-account password rules are wrong when the password contains special characters. A password with no digit can pass the number rule, and an all-lowercase one can pass the uppercase rule. Both rules should judge the password the user actually typed.

The service receives submittedPassword URL-encoded. The length rule already runs on URLDecoder.decode(submittedPassword), but the uppercase and digit rules still run on the encoded string. Percent escapes such as "%21" contain digits, so the regex ".*\\d.*" matches even when the user typed no number. An escape can also contain a hex letter. If it is uppercase, lowercasing the string changes it, and an all-lowercase password with a symbol passes the uppercase rule. I will run both rules on the decoded value, the same way the length rule already does.

I am following the inline decode call the length rule uses rather than pulling out a local variable. That keeps the change small. Decoding also turns '+' into a space, which is the character the user typed, so that is correct. The next rule, which compares against toUpperCase, still works on the encoded value and needs a look as well. Tests should check that a password like "Abcdefg!" is rejected for the missing number, and that an all-lowercase password with a digit and a symbol is rejected for the missing uppercase letter.